In RechargeActivity, the code that builds the payment-type list ends by inflating two extra rows: the "add new card" entry and the "select change" entry. The local variables holding them have generic numbered names, so a reader cannot tell which row is which without checking the layout resource. The rows should have names that say what they are. Behaviour must stay exactly the same.

At the end of the pay-type setup, after the loop that adds one 48dp row per pay type, the code inflates two more rows. It inflates jrmf_w_item_new_card into `layout1`, attaches a `NewCardClickListener` to its `rl_new_card` view and adds it to `payTypeContainer`. It then inflates jrmf_w_item_select_change into `layout2`, finds `iv_changeLogo`, mutates its background and sets the alpha to 100, and adds that row too. The names `layout1` and `layout2` only record the order of the rows. The loop above also uses a variable called `layout`, so the three names are easy to mix up.

This is a pure rename, so I am renaming only the two locals and keeping every statement where it is. `newCardLayout` and `changeLayout` come straight from the layout resources they hold. Both variables are local to this block, so nothing outside it needs updating. I am leaving `imageView` as it is, because its scope is tight and its meaning is clear from the `findViewById` call. The order of `addView` calls, the `MATCH_PARENT` width, the 48dp height, the click listener and the `mutate().setAlpha(100)` call all stay the same. There is no new logic to test. A quick check that the new-card row still responds to taps and the change logo is still dimmed is enough.